When a React Native debug bundle is loaded from a URI, the `dev` and `minify` query parameters are not reflected in the saved debug preferences. Dev mode is always stored as enabled, and minify follows the wrong parameter and value. The stored flags should match what the URI actually asks for.

In HYRNBridgeManager, both branches of the `dev` check write `true` to the "js_dev_mode_debug" preference. So a URI that turns dev off still leaves dev mode on. The minify block reads the "minify" query parameter but then tests `"false".equals(dev)` rather than the minify value itself. As a result, "js_minify_debug" is set to true whenever minify is present and dev is "false", whatever minify says. Both are copy-paste slips, not design choices.

The fix is small. The else branch for dev should store `false`. The minify condition should check `"true".equals(minify)`, matching the non-empty check that sits beside it. Any other minify value, or a missing one, falls to the else branch. A test should load URIs with dev true and false, and minify true, false and absent. It should then check that each preference equals the requested value, and in particular that dev=false with minify=false no longer turns minify on.